The evaluation card screen no longer builds against the reworked shared utilities. Its "finish the previous evaluation screen and then itself" step still uses the old way of reaching the activity manager. It needs to compile again and keep closing both screens.

Today finishPreAndSelf calls MyActivityManager.getInstance() to finish EvaluationActivity, then calls finish(). The manager now exposes its singleton as a Kotlin `instance` property, so the getter call no longer resolves. I am switching to MyActivityManager.instance. I am not adding a compatibility getInstance(), because the other call sites, such as MReadAdapter, are moving to the property as well. The behaviour has to stay exactly the same: finish the EvaluationActivity instance first, then this activity.

The dp helper is already a top-level function in the utils package, so I am importing com.alvenia.toefl.utils.getDp here, just as other screens now do. It is probably needed somewhere in this file, but I still need to confirm that. Other files are being adjusted for the same reasons, for example statusBarHeight and the fromRight layout argument. A test should confirm that calling finishPreAndSelf leaves neither EvaluationActivity nor this activity open.